The private method in StatisticalAgent that builds the statistics payload for sending is still named as if it were test-only code, even though the real send path calls it. It needs a name that says it produces the statistics array, so readers don't take it for a leftover test helper.

The send path calls getStatisticalStrTest with stayTime, the context and the token's uid, caches the result under KEY_STATISTIC_INFO, and then goes on to the connectivity check. So this method builds the real upload payload, a JSONArray. The name is wrong twice over: "Str" suggests a string, and "Test" suggests debug-only code someone could delete or skip. I am renaming it to getStatisticalArray and keeping the signature, the thrown JSONException and the body exactly as they are. The behaviour the comments describe also stays: page entries remain in the map and are sent again on the next call, and only the two cache keys are consumed.

The method is private, so the only call site to update should be in this class. I still need to search for any reflection or string references to the old name. Behaviour does not change, so existing tests should pass as they are. At most, a test can check that the cached array still matches what gets sent.